The detail-collection screen's activity is hard to read and maintain. It requests a window feature by a bare number that says nothing about its intent. Locals carry leading underscores or suffixes like "2" and "1", and one local shadows the collectionId field. The code has redundant parentheses, an if-chain missing an "else", a getter called for nothing, a repeated lookup, and mixed use of the URL scheme. Please tidy the class so its intent is clear. Behaviour must not change: same action-bar overlay, menu handling, offline toggling, URL handling and analytics tracking.

The activity works, but reading it costs more than it should. onCreate calls supportRequestWindowFeature(109) before super.onCreate, and the comment only says it requests "a window feature by its raw id". The page is meant to have the action bar overlaid on the content. AppCompat exposes that as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY, and its value is 109. Using the named constant and rewording the comment to say the action bar overlays the pages keeps the call identical and states the purpose. The call stays before super.onCreate, because window features must be requested before any content is attached.

Most of the remaining noise is naming. Locals such as _collection, _project, _contentItem and _initialContentItem get plain names. items2 and tocItems2 become detailContentItems and tocContentItems, and realm1 inside the download loop becomes itemRealm. Two cases need care rather than a mechanical rename. In reloadData a local String named collectionId holds the hamburger collection and shadows the field that the later detail-item queries depend on. I rename it hamburgerCollectionId so nobody mistakes which id is in play. Also in reloadData, the collection local may come from the root-collection lookup instead of collectionId, so I name it shownCollection. In the URL handler, the pojo found by name becomes namedItem, because contentItemId is already a separate local there.

The other edits are small equivalences. The parentheses around isOffline && isDownloading, and around the queue-decision condition, are redundant. In onOptionsItemSelected a "} if" follows a branch that always returns true, so changing it to "else if" does not change control flow. It does make the chain read as one decision. In the autoplay code, detailPage is fetched and then fetched again for the cast. An instanceof test already rejects null, so I can drop the null check and cast the variable I already hold. menuItemSelected's first parameter is really a title, so I rename it. Parameter names don't affect the override or its callers.

Two edits need checking before I commit to them. In the link check, _contentItem.getTocTitleText() is called and its result discarded. I need to confirm the getter has no side effect beyond a Realm read, which is probably the case, and then remove it. In the URL handler, two branches compare uri.getScheme() directly while every neighbouring scheme check compares the local scheme. I need to look at how scheme is derived. If it is just uri.getScheme(), switching those two branches is a pure consistency fix. If it is normalised or defaulted, the switch could change matching or null handling. The adjacent branches already rely on scheme, so it is probably safe, but I will verify.

I am deliberately not restructuring anything further. The repeated "get collection, begin transaction, set offline, commit, close" blocks could be pulled into a helper, and so could the duplicated offline-button logic in the two menu paths. But that moves code around, which is beyond a readability pass. Keeping the edits line-local makes review easy and keeps the risk close to zero. Nothing outside this class needs to change, because no public signature changes in a way callers can see.

Since the intent is no behaviour change, a test should pin the observable paths. The activity should still start with the overlay action bar. The offline menu item should still toggle offline state after the drawer branch. tp-share and tp-restore-purchases links should still be handled, and a pagelink by name should still resolve to the right item. In reloadData, the detail and TOC items should still come from the field collectionId even when a hamburger collection exists. Autoplay should start only when the current page is an article and do nothing when there is no page.